The state label on each puzzle list item shows the state text as plain characters. State strings that contain HTML markup, such as emphasis or line breaks, show up with raw tags instead of being formatted. The label should render that markup so users see properly styled state text.

Right now the generated binding for the puzzle list item sets `label` through `TextViewBindingAdapter.setText` with `stateText`. That puts the string in as-is, so any HTML in it reaches the screen as literal tags. The text colour is set separately from `labelTextColor` and does not depend on how the text is set. I'll route the label through `BindingAdaptersKtKt.bindTextFromHtml` instead. That file already holds our custom adapters, such as `bindPuzzlePieceCount` and `bindPuzzleLeftTimeBackground`, so the project's HTML-rendering binding adapter probably belongs there too. I'll leave `value` on the plain setter because titles shouldn't be treated as markup.

This binding class is generated, so the layout's `android:text` attribute for the label has to change to the HTML adapter's attribute too. Otherwise a rebuild would restore the plain setter. I also need to check how the adapter handles a null `stateText` and strings with no tags. A test should confirm that a state string with markup renders styled without visible tags, that plain text is unchanged, and that the colour is still applied.